In the certificate-language list holder, one malformed entry makes every later language disappear from the result. Bad entries should be printed and skipped so the rest still come back. The getter is also misnamed getCertificateTypes, which invites confusion with the certificate-type list; it should be getCertificateLanguages.

Today the getter wraps the whole loop over certificateLanguages in one try. If fromJSON or getJSONObject throws for entry i, the loop ends, the trace is printed, and only the entries before i are returned. An unset array throws on length() and yields an empty result. The same early-exit pattern sits in the sibling holders (jobs, addresses, passports, educations, letters, visas, certificate types), so I am fixing them all alike. The fix is a per-entry try/catch inside the loop. I keep the outer catch, because it still turns a null array into an empty result without adding a null check.

Renaming getCertificateTypes to getCertificateLanguages breaks callers. I need to check the callers, and probably any bean-property mapping that relied on the old name. Tests should pin three things. A bad entry in the middle is skipped while the valid ones before and after it come back in order. An unset array gives an empty array. The new getter name resolves.